Several inner classes in MainActivity hold a private final field that only aliases their enclosing instance. Examples are `activity = MainActivity.this` in SeekHandler and SectionsPagerAdapter, and `fragment = Main_All_List.this` in MusicItemClickListener. Every access then goes through that alias, such as `activity.mp_time`, `activity.getString(...)` and `fragment.adapter_mp`. This adds noise and an extra field per instance, and it hides the fact that these are plain outer-instance accesses. The wanted outcome is that these classes read and write outer members directly, with exactly the same behaviour. This is part of a wider cleanup of redundant qualifiers and casts.

Right now SeekHandler.handleMessage calls IR.getSeekBarTime() and stores index 1 into `activity.mp_time` and index 0 into `activity.now_time`. Here `activity` is a private final field set to `MainActivity.this`. SectionsPagerAdapter does the same thing to call `activity.getString(...)` for the three tab titles. The MusicItemClickListener nested inside Main_All_List keeps `fragment = Main_All_List.this` so that it can call `fragment.adapter_mp.getMusicID(position)` and `getMusicTitle(position)`. In every case the alias is exactly the implicit outer reference that a non-static inner class already carries, so the field adds nothing.

My plan is to delete the three alias fields and use unqualified names: `mp_time`, `now_time`, `getString(...)` and `adapter_mp`. I prefer this to writing `MainActivity.this.mp_time` at each site. The explicit qualifier would only be needed if a member of the inner class shadowed the outer name. I need to check that. SeekHandler extends Handler and SectionsPagerAdapter extends FragmentPagerAdapter, and neither should declare `mp_time` or `now_time`. For `getString`, Handler and FragmentPagerAdapter probably have no `getString(int)` method, so the call should still resolve to the activity's. MusicItemClickListener only implements OnItemClickListener and has just a `playerIntent` field, so `adapter_mp` resolves to the fragment's field. If any of these resolved differently, the compiler would most likely either fail or silently bind to the wrong member. It is worth confirming the resolution when I build.

Nothing else in these classes used the alias fields, so removing them requires no other edits. The same cleanup runs elsewhere in the codebase: `Player_Music.this.context` becomes `context`, redundant `(View)` and `IInterface`/`IBinder` casts go away, and `com.cyrino.rplay.Setting.class` becomes `Setting.class`. None of that changes behaviour.

Because this is a pure refactor, a test should pin down that the behaviour is unchanged. After a seek message, `mp_time` and `now_time` should hold the total length and the current position from getSeekBarTime(). The page titles for positions 0–2 should still be the upper-cased strings for db_list, folder_list and option. Clicking an item should still pass that position's music ID and title to IR.mp_id_db.